On a fresh install the toolkit database handler opens an empty database file and creates no tables. Nothing copies the bundled asset database any more, so every query against toolkit, program_list or CoursesCount fails on first run. The toolkit list, programme list and course counts must work straight after install, without a pre-built database file.

Right now openDataBase builds the path under the app's files directory and opens it with CREATE_IF_NECESSARY, so on first run it gets an empty database. The old comment says this handler creates no tables and relies on toolkit, program_list and CoursesCount already existing. That used to hold because the asset database was copied in. With that copy gone, the tables are simply absent and every read or insert fails. The fix is to issue CREATE TABLE IF NOT EXISTS for all three right after opening. I am not using an SQLiteOpenHelper with onCreate and versioning, because the handler already manages its own db field, and IF NOT EXISTS is idempotent on every open. It also leaves databases that already hold these tables as they are.

The column lists have to match what the rest of the handler reads and writes. That means names like toolkit_json, Start_Status, isIntegratedSystem, Result_ClassNo and enabled_ActionBeacon, with DEFAULT 0 where the code probably relies on a zero value; I still need to check the queries against them. The statements go inside the existing try, so a failure to open still leaves db null as before, but a failing CREATE TABLE is caught after db has already been set. A test should start from a clean files directory, open a toolkit's programme list and drive a SCORM course through to its result screen, which exercises program_list end to end.